Custom views read their XML attributes through hand-kept styleable arrays in separate holder classes (AttrStyles, Styleables), not through the resource-generated R.styleable arrays. The copies can drift from the real attribute declarations. The views should read attributes straight from the generated styleables.

PosterButtonNormal today calls obtainStyledAttributes with AttrStyles.PosterButtonStyleable.PosterButton. It then reads index 0 as the icon and 1 as the text, with 2, 3 and 4 covering icon width, icon height and left text. Those indices only mean something if the array matches the attribute order of the declared styleable. A hand-maintained copy can silently fall out of step with the XML. The build already generates R.styleable.PosterButton from that declaration, so I switch to it and drop the AttrStyles import. PosterView, CustomTab, FilterView, ParentalControlItem and EPGViewer get the same treatment, moving off AttrStyles or Styleables.

The positional indices stay as written. I still need to confirm that the generated array order matches the order the comments describe, since the generated order may differ from the hand-made copy. If it differs, the indices have to follow it. Once nothing references the holder classes, they can probably go. A test should inflate each view from XML and check that icon, text and sizes land on the right fields.